BaseHelper's preference helpers, getPreference and setPreference, store a SharedPreferences handle in a local variable that is used only once. This is part of a wider cleanup of single-use locals across the SDK. Both helpers should read more directly, and their behaviour must not change.

Right now getPreference fetches the SharedPreferences for PREFERENCES in MODE_PRIVATE, keeps it in a local `sp`, and then returns `sp.getString(key, "")`. setPreference does the same fetch and calls `sp.edit().putString(key, value).commit()`. The local adds nothing in either method. I am inlining the call chain in both, and after that the SharedPreferences import is unused, so it goes too. I am deliberately keeping the same file name, mode, default value "" and synchronous commit(). Switching to apply() would change when the write lands, and a pure cleanup should not do that.

This matches the other tidy-ups happening alongside it, such as inlined inflate calls and clearer local names. A test should check two things: after setPreference, getPreference returns the stored value, and getPreference returns "" for a key that was never stored.